The cache tests check internal helpers, such as removing from and clearing raw concurrent maps and Guava caches, rather than behaviour callers rely on. That ties the suite to how entries are stored and makes refactoring harder. The suite should cover only observable cache behaviour.

Right now removeAndClearOnMapsAndGuavaCaches loops over a ConcurrentHashMap and a Guava cache built with CacheBuilder. For each one it calls put for "a" and "b", expects remove of "a" to return 1, calls clear, and then expects get-from-cache for "b" to give null. This fixes which backing types the cache functions must accept and how remove and clear behave on each. Those are storage details, not the contract. The same clean-up is probably going on across the other test classes, where tests of internal plumbing are being dropped in favour of behaviour seen through the program.

I could rewrite the test against some higher-level entry point. But the lookup test just before it already checks what callers see: RT.get returns "a" and "b", and the not-found value "nf" for a missing key. So I will delete the test outright. That leaves CacheBuilder and ConcurrentHashMap unused, so their imports go too. I still need to check whether assertNull is used anywhere else in the class, and whether Guava is still needed as a test dependency elsewhere. The lookup test stays as it is and keeps pinning hits and the not-found default.